The map fragment hook `onConnectionChanged` has nothing to do with connectivity. It places the current-location or item marker and can centre the map. The base class even names its flag `isOffline`. Give it a name and parameter that say what it actually does.

In `MapFragment`, `onConnectionChanged(boolean isOffline)` is an empty hook. `NearMeMapFragment` overrides it and treats the flag as `centerMap`. The override shows only the current-location marker when `mediaInfo` is null or the predicate is empty. Otherwise it places the item's marker, and both branches post to the UI thread. Callers pass false from view creation, from the search path when terms are empty, and from `NearMeQueryTask`. `PredicateInfoLoader` passes true to centre on the loaded item. So the name and the base parameter both mislead. Renaming only the parameter or adding a comment would still leave callers reading it as a connection callback. I'm renaming the method in the base class, the override and every caller, and using `centerMap` throughout.

The doc comments in `MapPoiPlacer` and `PredicateInfoLoader` and the line comment in `NearMeQueryTask` name the old method, so they need updating too. Other `MapFragment` subclasses still need a look. An override without `@Override` would quietly stop being called after the rename. Behaviour should not change. A test should check that true centres on the item and false does not. It should also check that a null `mediaInfo` shows only the location marker.